The /api/auth/me fetch that reads the user's video_quality builds its HTTP request through an opaque builder with calls like A.o_2(2), M, A, s and l. Nobody can tell what these do. The request should read as a plain okhttp3 request: URL, no-store, auth headers, GET. This matches the other fetchers being cleaned up.

VideoQualityFetcher.fetch creates a builder with A.o_2(2). It sets the URL with M and adds cache-control: no-store and any auth headers with A. It calls s(), then l() to get the request, and passes that to client.b. By the pattern, M is the URL, A is a header, s() selects GET and l() builds. Reading that still takes guesswork. The fix is to build from okhttp3's Request.Builder and use url, header, get and build. This is the same swap I'm making in IceConfigFetcher, IncomingCallsFetcher, CallStarter and the contacts helpers, and reportRoom already chains url, header and method on RequestBuilder(2).

One thing to check: header replaces any earlier value for the same name. The old A may have appended instead. The names here (cache-control plus the auth pair) are probably distinct, so the outcome should be the same. I'm leaving the response handling through X5_2.a, c() and R?.f() untouched. A test should pin the GET method, the URL, the no-store header, and that auth headers appear only when a token is present.